In the confirm-order cart list, a row for a redeemed offer can show a price and line total that belong to some other item. This happens when the list scrolls and views get reused. Redeem rows should show the item name with no stale price or total, so the order summary is not misleading.

In onBindViewHolder, a redeem row sets only txtMenuItemName, with "(Redeem Offer)" appended, and the quantity. The else branch for normal items writes txtPrice and txtTotal. RecyclerView reuses view holders, so a holder that last showed a priced item keeps its old price and total text when it is rebound as a redeem row. The existing comment already admits this.

The simplest fix is to clear both fields explicitly in the redeem branch with an empty string. That keeps the layout the same and does not touch the price formatting in the normal path. Toggling visibility is an option, but then the else branch would have to make the fields visible again, which adds more state to keep right. I'll also update the comment to match.

A test should bind a normal row and then a redeem row to the same holder, and check that price and total come out empty.